The view holders in the guide adapters and several other classes still cast every findViewById result explicitly, for example to TextView or RoundedImageViewWithRedNotice. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and runtime behaviour must stay the same.

In GuidleAddAttentionAdapter.Holder, the constructor looks up the head image and the time and name text views through view.findViewById, and it casts each result to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so each cast only repeats what the field declaration already says. The same pattern shows up in the like-collection and comment-reply adapters, the tag adapters, the message view holders and some activities. I'll make the same cleanup in all of them so the codebase stays consistent, rather than adding suppressions.

Removing the casts keeps the behaviour as it is. A wrong view type still fails at runtime with a ClassCastException, at the assignment instead of at an explicit cast. Each field keeps its declared type, so the compiler still infers the right type. For this reason I'll drop only the casts and keep the field types.

No new test is needed. A successful build and the existing screens inflating correctly are enough to confirm it.